From the main window's menu, the simple registration screens only ever open blank for a new record. This covers Portaria, Ficha de despesa, Tipo de fornecedor, Almoxarifado, Grupo de material, Material, Associar materiais and Destino. There is no way from the menu to open an existing record and correct it.

When records already exist, the user should first get a list showing each record's key and name, plus an option to include a new one, and the chosen record should then open for editing. Cancelling the list should open nothing. When there are no records, the screen should open for a new one, as it does today.

Today each of these menu items builds its dialog the same way. It calls novoDialogo for a modal JDialog, constructs the cadastro with a null key, wires fecharDialogo as its callback, and hands both to exibirDialogo(dialogo, cadastro). Because the key is always null, the panel always starts as an insert. The one exception is Exercício, which already works out its own key by checking acesso.nItens on EXERCICIO for the current exercício. The gap is simply that nothing ever supplies a key for an existing row.

I could add a selection step inside each lambda, but that would copy the same list-building code eight times. Instead I'll replace the three small helpers with one method, exibirCadastro. It takes a title, an SQL query returning key and description, and a small factory interface that receives the chosen id (null for a new record) and the closing callback, and returns the JPanel. The helper runs the query with acesso.getMatrizPura. If rows come back, it fills an EddyListModel, putting "(Incluir novo)" first and then each row as the trimmed key, " - ", and the name, and shows a modal DlgLista. The chosen index goes into a one-element array from the callback, which starts at -1. If the array is still -1 afterwards, the user cancelled and I return. Index 0 means a new record, and any other index maps back to row index minus one. After that the helper builds the JDialog, sets the panel as content, packs it and shows it through the remaining exibirDialogo(JDialog). Exercício passes a null SQL so it skips the list and keeps its current key logic.

The fiddly part is that each cadastro expects its key in a different form. I'll keep that inside each factory rather than in the helper. PortariaCad and MaterialCad get the id wrapped in Util.quotarStr. FichaDespesaCad gets a three-part key: exercício, quoted órgão, and the ficha id. FornecedorTipoCad, EstoqueCad, GrupoCad, DestinoCad and MaterialAssociacao get the raw id. MaterialAssociacao's last constructor argument, currently always true, becomes id == null, which I take to be its "new" flag. I should double-check these key formats against each class's own lookup before relying on them.

The queries also need scoping. Fichas are filtered by the quoted órgão and the exercício. Almoxarifados are filtered by órgão. Materials come from ESTOQUE_MATERIAL joined to ESTOQUE_SALDO for the chosen estoque, which I'll put in sqlMateriais since both Material and Associar materiais use it. Both lambdas now capture estoque, so it has to be effectively final. If escolherEstoque returns -1 the join probably finds nothing, and the screen then opens blank as it does today.

There are a few edge cases. An empty result set must skip the list entirely. Keys are trimmed both for display and for the id, since CHAR columns may pad them. The description goes through Util.extrairStr, which probably copes with null names, though I should confirm that. If the list is cancelled, no dialog may be created at all.

For tests, the menu has to be driven through the real FrmPrincipal. The list is modal, so a test needs to catch the DlgLista when it shows, make it non-modal, and answer it itself. The tests should pin down four behaviours. When records exist the list appears with "(Incluir novo)" first. Picking a row opens the cadastro loaded with that record. Picking the first entry opens a blank one. Cancelling leaves no dialog open. Exercício should still open straight away with no list.